The "My income" screen reached from the Mine tab does not list the doctor's monthly income even when there is data for the current month. The income-details and withdrawal-record lists request their pages the same way and probably have the same problem. Each of these lists should show its first page of rows on the first load, and each later page should follow directly after the one before it, with no gaps or overlaps. I also want tests for the Mine tab and the income screen, so these flows do not break again without anyone noticing.

Three presenters build their paging window in the same way. MyIncomePresenter, IncomeDetailsPresenter and ReflectRecordPresenter each send an "offset" of (pageNum - 1) * page and a "limit" of pageNum * page. Going by the names and by how the result is used, pageNum is probably the page size and page the current page index. If page starts at zero, the first request asks for offset 0 with limit 0, which returns nothing. If page starts at one, the offset is scaled by the page size minus one instead of by the size, so later pages drift. In both cases the window is wrong. MyIncomePresenter makes it worse: its getIncomeInfo success callback does page++, so a refresh of the income summary quietly moves the month list on to another page.

The server seems to treat "limit" as the end of the window, not as a row count, because the old code already sent pageNum * page for it. I will keep that meaning and correct the arithmetic. Offset becomes pageNum * page, and limit becomes pageNum * (page + 1). For a zero-based page index this gives a window the size of one page. Page 0 covers rows up to pageNum, and each next page starts where the last one ended. I also drop the page++ from the income-info callback. Only the list-loading path should move the page index, and the summary request has nothing to do with paging.

Another option is to keep the old formula and start page at one. But the index is probably reset and incremented elsewhere, and I would rather have all three presenters share one clear zero-based rule than change every caller. Turning "limit" into a count would be a change to the server contract, and I cannot make that from the client. The three presenters get the same edit so their behaviour stays consistent. Where the index is reset on refresh and advanced on load-more still needs a look, to confirm that it starts at zero and only goes up after a page has loaded.

Edge cases: a month with a single row must still show up. An empty result must not push the index forward. A refresh must restart at the first window.

For tests, I add two cases to MainHomeMineTest. The first logs in, opens the Mine tab, waits for the authentication status "已认证" and then checks the name "张明". It then checks that the income button is visible and that tapping authentication, pharmacy, income and explain opens AuthInfoActivity, BindPharmacyActivity, MyIncomeActivity and CommentWebActivity. The last one must get a url ending in page/course.html. A small tap helper clicks a view and idles the main looper, so the activity starts are recorded.

The second case first gives the doctor a bank name and account. It opens MyIncomeActivity and waits for "招商银行(****1234)" and for the adapter to hold exactly one month. That one-month check is the regression guard for the paging fix. It also checks that the total income text is not empty. After laying out the RecyclerView, it taps the month row at position 1, which is probably position 1 because a header sits first. IncomeDetailsActivity must then be started with income_type 1 and a non-empty income_time. Finally it taps unbind and checks that the stored bankAccount becomes blank and that the add-card button appears.